The Now Playing tab shows wrong information in three cases. The volume percentage assumes a maximum of 15, so on devices with a different music-stream maximum the percentage does not match the volume bar. A show that runs past midnight, such as 22:00 to 02:00, is never recognised as on air, so the "now playing" title and the following "next" item are wrong all evening. When the tab gets a fresh upcoming list, the stored "now playing on radio" title is not updated to the show now on air. Listeners should see the correct volume and the correct current show.

The volume listener in the tab sets the music stream volume to the bar's progress, with flags 0 so no system UI appears. It then writes the percentage as progress divided by a fixed 15. That 15 is only right when the stream's maximum happens to be 15. The comment already admits that otherwise the text and the bar disagree. The bar's own maximum is the real bound, and it is probably set from the stream's maximum volume, so I will divide by `seekArc.getMax()`. Because progress is cast to float first, this stays a float division. With a max of 15 the numbers do not change: 7 still gives 46% and 15 still gives 100%. I should confirm where the max is set, so it is never zero before the first progress callback.

The schedule code has the same on-air check in four places. Two sit in the branch that walks the upcoming list and two in the branch that uses the API schedule. Each one needs `diff1 >= 0 && diff2 >= 0`, which probably means "now is at or after the start" and "now is at or before the end", both measured on the same base day. For a show whose end time is earlier than its start, both can never hold, so an overnight show never counts as on air. The existing comment says exactly this. The smallest fix that keeps the structure is to accept the event when the start has passed and either the end has not, or the end parses to a time before the start (`d2.before(d1)`). That marks the show as running past midnight. I prefer this to shifting the end time by a day, because `d1` and `d2` are already at hand in every copy, while adding a day would mean changing how the diffs are built in four places.

There are edge cases. Shows that overlap still resolve to the last match, because the loop does not break. I am keeping that as it is. A show whose end equals its start is not "before", so it behaves as it does today. The time after midnight for an overnight show, say 01:00 in a 22:00 to 02:00 slot, is judged against `diff1` on the same base day. That case still needs a look at how the diffs are worked out before I can say it is handled. All four copies have to change together, or the two branches will disagree about what is on air.

The third problem is in the path where `mRadioUpcomingModelListNext` has entries. There the code takes the program end time from the first entry but never stores a "now playing on radio" title. The API-schedule branch does store one through `SharedPrefsUtils.setNowPlayingTitle`. So after an update from the upcoming list, the stored title can be stale. I will store `label_now_playing_on_radio` plus the first entry's show title in that branch, matching the format the other branch uses. It goes outside the show-time null check, because the title is useful even when there is no time.

Other code that reads the stored title, such as a notification or the home screen, probably benefits without changes. Still, I should check whether anything relied on the title staying unchanged there.

The tests should pin down three things. First, after the home fragment gets an update with a single upcoming item, the stored title becomes the localized prefix plus that item's title; in Spanish that is "Al aire: " followed by the show name. Second, an overnight show counts as on air in the evening. Third, the volume percentage follows the bar's maximum and not 15.